The home screen activity calls its action bar, alert dialog builder and dialog fragments through short, unclear method names such as O().r, a2(F(), …), f, t, h, q, a, N1 and W1. They don't read as the standard AppCompat and Fragment APIs, which makes the code hard to follow and probably won't build against the libraries the app uses. The home screen should use the documented API names so it compiles and reads clearly, like the rest of the app. Behaviour must not change: the sort-mode subtitle, the Quick/Advanced chooser, and the add/edit dikr dialogs all work as they do today.

Today `reloadDikrs` sets the action bar subtitle to the stored sort mode through `O().r(...)`, inside a try whose catch only shows a message, so the database read after it still runs. Elsewhere the activity shows a dialog with `a2(F(), "example dialog")`. The Quick/Advanced chooser is built by chaining `f`, `t`, `h` and `q` and then `a()`. The add and edit flows call `N1()` on the entry fragment on cancel and after confirm, `W1(false)` before showing it, and `a2(F(), json)` to show it.

These names don't match the public methods of `AppCompatActivity`, `AlertDialog.Builder` or `DialogFragment`. The arguments and the surrounding comments make the meaning clear enough to map each call to its public name. `O()` is the support action bar and `r` sets its subtitle. `F()` is the support fragment manager and `a2` shows the fragment. `N1` dismisses it and `W1(false)` makes it non-cancelable. On the builder, `f`, `t`, `h`, `q` and `a` are icon, title, items, positive button and create. `ThasbiCounterAct` already pairs `getSupportFragmentManager()` with `a2`, which supports that reading. I could add a small helper layer over these calls, but that would only hide the real API. Calling the documented methods one-for-one keeps the behaviour identical and matches the other files.

Several cases have to keep their current behaviour. `getSupportActionBar()` can return null. The existing try/catch would then show the exception's message and carry on, so I keep that wrapper. "Back" stays a positive button with a null listener. The entry fragment is still given a tag holding the JSON of a fresh `DikrRecord`. Because `dikr` is assigned before showing, `EnterTextFragment` probably never falls back to that tag, but I leave it alone. Per the existing comment, `dismiss` still runs whether or not the save succeeded.

The same renaming is needed in `ThasbiCounterAct`, `OptionClickListener`, `RowListener` and `DikrAdapter`. In `DikrAdapter` the overrides `m`, `j` and `k` must become `onCreateViewHolder`, `onAttachedToRecyclerView` and `onBindViewHolder`, or they won't override anything. The class `EnterTextFragment` is provided alongside, and it needs a look to confirm its listener signatures match what this activity passes. The build itself is the first check. Beyond that, a UI test should pin down four things: the subtitle equals the sort mode after a reload; the chooser shows the title "Quick/Advanced?" with both items and a Back button; the entry fragment can't be dismissed by back or an outside tap; and it closes on cancel.